The date-parsing helpers in DateUtils2 cast the result of SimpleDateFormat.parse to Date, even though parse already returns a Date. These casts add noise and trigger redundant-cast warnings from the compiler and IDE. The parsing methods should read cleanly with no warnings, and what each one returns must not change.

Four parsing methods in DateUtils2 build a SimpleDateFormat and assign the result of formatter.parse to mCurrTime with an explicit (Date) cast. These are the default "yyyy-MM-dd HH:mm:ss" parser, the pattern-based parser, the "yyyy-MM" parser and the "yyyy-MM-dd" parser. DateFormat.parse(String) is declared to return java.util.Date, so the cast does nothing at runtime and only draws a redundant-cast warning. I am dropping the cast in all four places and leaving the assignment, the ParseException catch with Logger.logError, and the return values as they are. The first two methods still return milliseconds. The month and day parsers still divide getTime() by 1000 to return seconds, as the existing comment notes.

The one thing to check is that the Date in scope is java.util.Date and not java.sql.Date or another class. Otherwise the cast could be a narrowing conversion, and removing it would stop the code compiling. The Date import needs a look to confirm it is java.util.Date. It is probably still used by the mCurrTime field, so the import stays. Runtime behaviour does not change, so existing parse tests only need to keep passing.